The app-driving tool that starts the app, runs a list of taps and prints each screen does two things a phone would not. First, it taps controls that are disabled, so the app reacts to clicks a user could never make, and the printed output does not show that the tap was refused. Second, when the app removes the saved WiFi network the device is on, the device stays connected to it. On Android the device would drop that network and fall back to mobile data. I want taps on a disabled control to do nothing, with a note in the output saying the control is off. I also want the device to leave a network once the app removes it. Without both, the runs show behaviour no real device shows.

Today `tap(View)` walks up from the target until it finds a view with click listeners, a `CompoundButton`, or a view whose parent is not a `View`. It then calls `performClick()` unconditionally. `performClick` does not check whether the view is enabled, so a greyed-out button still runs its listener. The settle loop calls `closeFinishedActivities`, `followWifiSwitch`, `joinEnabledNetwork` and `drawFrame` on each pass. Nothing in it reacts to the app removing the network the device is connected to.

For the tap, I check `isEnabled()` on the view that `tap` ends up at, not the one the step named. That ancestor is the one whose listener would fire, so its state is what a real touch would respect. `tap` returns a boolean, and both callers set a note when it is false. The status-bar path uses `step.substring(7)` in its note, to match its existing "no … in the status bar" message. The id/text path uses the whole step. Returning false is better than throwing because a run should go on and print the screen, like the existing "nothing … on this screen" notes. I also extend the class comment so the id bullet mentions the off case.

For leaving, I could hook wherever the app calls `removeNetwork`. I would rather poll in the settle loop, like `joinEnabledNetwork`. The new `leaveRemovedNetwork` reads the connection's network id. If the id is not -1 and the shadow `WifiManager` has no configuration for it, it calls `HostDevice.leave`. This only works if the network the device starts on is actually saved under the id the connection reports. So `HostDevice` has to save the connected network from the host file through `addNetwork`, with its key, and set that id on the `WifiInfo`. `leave` then clears the connection info, puts the device back on mobile data and sends the disconnect broadcasts.

Edge cases. If the device is not on WiFi, the id is -1 and nothing happens. After `leave`, the connection info is replaced with a fresh `ShadowWifiInfo`, whose id is probably -1, so the check should not fire again on every frame. I still need to confirm that default. Unlike joining, leaving does not extend `settleEnd`, since it happens at once. Saving the network also matters elsewhere: the app now sees the quoted SSID through the real path, and the notification showed the quotes. `LocalNotification` should strip them. The `CommonServiceTest` checks that only asked `contains("Home")` should now assert the exact `"Home"`.

Tests should pin down three things. Tapping a disabled control must not fire its listener and must produce the "is off" note. Removing the current network from inside the app must leave the connection id at -1 with mobile data active. The notification must show the bare SSID with no quotes.